The Save button on the remote keys configuration screen does not work properly. Its click handler points at a listener class with an unclear name, RemoteKeysConfigFragment$1, that the code does not properly provide, so the key choices made on the screen are never reliably kept. Pressing Save should store the chosen keys in the place live TV reads them from, the "remote_keys_config" entry in Paper storage, and then show a short confirmation toast. Without this, users cannot remap favourites, search and the other actions to the remote buttons they prefer.

Right now onCreateView finds remote_keys_save and gives it a new RemoteKeysConfigFragment$1(this) as its click listener. That name is unclear, and nothing in this class is a readable, maintained implementation of it. The rest of the fragment already works. Five focusable rows enlarge and tint on focus, and keyAdapter holds the chosen keys. The only missing piece is the step that saves those keys.

I will add a private static nested SaveClickListener that holds the fragment. Its onClick writes fragment.keyAdapter to Paper.book() under "remote_keys_config", which is where live TV reads the config. It then posts a SavedToastRunnable to runOnUiThread, and that runnable shows the R.string.remote_keys_save toast with Toast.LENGTH_SHORT. I am keeping these as static classes with an explicit reference rather than anonymous inner classes, because they state plainly what they capture. A lambda would work too. The runOnUiThread hop is not strictly needed, since onClick already runs on the main thread, but it does no harm. The change needs imports for Toast and io.paperdb.Paper. Paper has to be initialised somewhere at app start, probably in the Application class, and I should confirm that. I also need to check that the type of keyAdapter can be serialised by Paper, and that the live TV reader expects the same type, probably RemoteKeysConfig.

One edge case is that getActivity() can be null if the fragment has been detached by the time the click arrives. The current code does not guard against that, so it is worth a look. A test should press Save and then check that Paper.book().read("remote_keys_config") returns the same key values that the fragment holds. It should also check that the confirmation toast text matches R.string.remote_keys_save.